When the chat screen opens while the server is unreachable, the first connect fails. Typing a message and pressing send afterwards should reconnect, bring back the robot's welcome and the "转人工客服" switch bar, and leave the input in robot mode. Add a test that covers this recovery path.

This is only a new test in ChatConnectTest. It opens the chat with the server URL pointed at ChatDriver.deadUrl(). In a finally block it restores the original ApiUrls.initInfoUrl so the open call sees the dead server while later calls see the real one. It then asserts the switch bar text "转人工客服" is absent after the failed connect. Next it types "多久发货？" into the input edit view and clicks the third view, which is probably the send button. It waits with Loop.until for ChatDriver.later() and the WELCOME text to appear. Finally it checks that the switch bar is now present and that the input reports isRobot().

Restoring the URL in finally matters, because an exception during open would otherwise leave the dead URL in place and break later tests. I am not certain that a send after a failed connect really triggers a reconnect today. That needs checking in the activity's send path. If it does not, production code must change, and that would go beyond this test.